Tapping an order notification can open the wrong order. When a new-order notification and a cancelled-order notification are both showing, posting one overwrites the extras the other will deliver, so the older notification opens the newer order's details. Each notification should open its own order.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, whether the order is new or cancelled. Android treats PendingIntents with the same request code and an equivalent Intent as the same token, and FLAG_UPDATE_CURRENT replaces its extras. So each posted notification rewrites the extras of the one already showing, and a tap on the older one opens the wrong order.

I'll key the request code on the same split used for the notification ids: CANCEL_ORDER_ID when order.isCanceled() is true, NEW_ORDER_ID otherwise. A notification that replaces one with the same id then also replaces that intent's extras, which is correct, and the other kind keeps its own. A unique code per order would keep every token, but notifications already replace each other by id, so extra tokens would have nothing to match. These constants are probably the ids passed to notify further down. I'll confirm that they are distinct values. A test should post a new-order and a cancelled-order notification and check that each content intent still carries its own order's extras.